The write-review screen cannot be inflated through data binding. The reviews module's binder mapper does not recognise the fragment_write_review layout: its tag lookup, its layout-id table and its binding switch all have that entry switched off, marked "not built yet". Any attempt to bind that layout through the mapper therefore gets no WriteReviewBinding that the write-review fragment can use. The layout needs to be wired into the mapper like the other review layouts, so that it yields a working binding for the write-review page: rating bar, review text, photo area, selections, publish button and toasts. Then the screen can be built and used.

In ReviewsDataBinderMapper, fragment_write_review is commented out in three places. It is missing from the tag lookup, from layoutIds (where it would have index 7), and from the getDataBinder switch. The disabled case 7 would have constructed a WriteReviewBindingImpl. The entries just before it are also disabled. Those are complete_snippet_review_for_list, detailed_review_tags_layout and fragment_activity_reviews. The active entries start at item_loading, at index 8. So a lookup for fragment_write_review finds no index, and probably ends up with no binding at all. Callers expecting a WriteReviewBinding for the write-review fragment then have nothing to work with.

I now have a binding class for this layout: FragmentWriteReviewBindingImpl in garsario.writereview.databinding. It extends WriteReviewBinding and maps the views this layout actually contains: ratingBar, tagContainer, tagEditText, photoFrame, selectionList, publishButton and the two toast snippets. It passes null for the binding's other views. It handles the view model through variable id 835. Enabling the layout therefore comes down to three steps. I turn the three mapper entries back on, point case 7 at this class, and import it in place of the commented WriteReviewBindingImpl import.

I am naming the class after the layout rather than reviving the WriteReviewBindingImpl reference. That makes it clear this implementation belongs to fragment_write_review specifically, and that it fills only that layout's subset of WriteReviewBinding's views. Whether anything else still expects a class called WriteReviewBindingImpl needs a look across the project before I drop that name entirely. I keep the comment in case 7 noting that the class comes from a different package than the others. The comment now names the new class, since that is what a reader will search for.

Consistency between the three tables matters most. The tag string must be exactly "layout/fragment_write_review_0" in both the lookup and the switch. The integer 7 must match between layoutIds and the case label, or the mapper will dispatch fragment_write_review to the wrong branch. A view whose tag does not match still has to fail loudly. So case 7 keeps the IllegalArgumentException with the message "The tag for fragment_write_review is invalid. Received: " followed by the tag, matching the other cases. Cases 4 to 6 stay disabled. Case 7 follows case 6 in the switch, so I need to make sure the enabled case does not sit inside anything still commented, and that it does not fall through.

Alongside this, LayoutDataBinderMapper gets the same treatment for review_translation_view. Its import of ReviewTranslationViewBinding2, its INTERNAL_LAYOUT_ID_LOOKUP entry at 46, its idsByTag entry and its case 46 all become active. Case 46 stays separate from v2_review_translation_view at case 47, which keeps its own binding class. Other supporting pieces probably come with it, such as the layout resources and view ids the new binding refers to. Those need to be in place for this mapper to compile.

A test should check several things. Looking up "layout/fragment_write_review_0" must return AppLayoutIds.fragment_write_review. Binding a root view tagged that way must produce a FragmentWriteReviewBindingImpl, and that binding must be a WriteReviewBinding. A view with a different tag under that layout id must throw the IllegalArgumentException with the message above. The binding should accept a WriteReviewViewModel through setVariable with id 835 and reject other ids. Neighbouring layouts, for example item_loading at 8, should keep resolving to their existing bindings.